Two question-money flows need tests that pin down how bad amounts are handled. When asking a question, a cleared custom amount with no preset chosen should be refused with "请选择悬赏金额". When adding gold to a question, an amount beyond the user's balance should be refused with "当前金币不足". In both cases nothing should be sent.

The existing tests only cover the happy paths. In the ask flow, the reward dialog leads to GoldChargeActivity. In the add-gold flow, gold_15 is picked and then title_right is clicked. Neither test checks what happens when the gold_undefined field holds something unusable. An empty custom amount after a charge, or a huge figure like 99999999999, could slip through to the server or do nothing visible. I want the user to be told why, and no request to go out. The app code for these screens probably needs a look to confirm that the empty-field and over-balance checks run before any request is made.

In the ask test, I clear gold_undefined after the charge flow is started, click tv_next, and assert the "请选择悬赏金额" toast. In the add-gold test, I do the refusal before the valid gold_15 step. That reuses the same activity, and because the later steps still settle and read the user's gold, they can probably show that the refused attempt sent nothing and did not change the balance.